The banner presenter is hard to read and easy to misread. A method name is misspelled. A list constant's name says nothing about what it holds. A rule check compares against a bare -1. A boolean is built with a pointless ternary. A redundant type cast sits in the close pipeline. In applyViewOptions, a parameter named crossView actually receives the banner view, and only a comment warns about it. I want the presenter cleaned up so names and values say what they mean, with no change in behaviour. Nearby banner classes share the same naming problems and need the same tidy-up.

The presenter works, but several spots in it make the next reader stop and decode. dissmissPopup is misspelled. It is private, so renaming it to dismissPopup means changing only its declaration and the one call inside the doOnNext on the main thread. INTEGER_LIST holds the RelativeLayout rule indices ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT that areViewsInSamePosition compares. The name only repeats the type, so I'll call it COMPARED_RULES. That matches the comment already above it.

Inside areViewsInSamePosition, the inner check compares crossParams[id] against a literal -1, and the method comment explains that -1 is RelativeLayout.TRUE. I'd rather use RelativeLayout.TRUE directly and drop that note from the comment. The logic stays exactly as it is. The method returns true only when both arrays hold the same value at a listed index and that value is TRUE. Matching zeros, meaning the rule is unset on both, still don't count. I'm not touching whatever the method returns after the loop.

In the cross options, isActiveInt == 1 ? true : false is just isActiveInt == 1. The (int) cast on the map value stays, so a non-Integer is_active fails the same way as before. In the stopper chain, the cast(Boolean.class) after take(1) looks redundant: closeBanner(substrate, it) already receives the element. I expect the merged source is already typed as Boolean, but I need to confirm that when I drop the cast. If it isn't, the compiler will tell me, because closeBanner's signature won't accept the wider type. If the type is already Boolean, the cast was a no-op at runtime, so removing it changes nothing.

applyViewOptions is the most misleading spot. Its second parameter is named crossView, but callers pass the banner view, and only a comment says so. The third, crossViewArea, is the area around the cross button. I'll rename them to bannerView and crossButtonArea and remove the comment that existed only to correct the old name. Java binds arguments by position, so callers don't change. I'm keeping the ordering comment. The cross area params are computed from the banner's freshly set layout params, so that line must still come after the banner line. The renaming makes that dependency easier to see.

I'm choosing renames and literal-to-constant swaps over any restructuring. The task is readability with identical behaviour, and moving logic around would bring risk that a cleanup shouldn't carry. The same sweep covers the sibling classes. In the handler, bannersoMap becomes bannersMap, a needless (Throwable) cast in an error callback goes, and "parametr" in a doc comment is corrected. In the request parameters parser, the local observable named value becomes requestParameters, and the comment describing it is reworded to match.

Tests should pin down that nothing moved. For areViewsInSamePosition: true when both views have ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT set to TRUE, and not true when the values match but are unset. For is_active: 1 gives a visible-active cross and any other integer does not. For applyViewOptions: the cross area params still derive from the banner's updated params. For the close path: the popup is dismissed and closeBanner receives the emitted value on the main thread.